The danmaku segment reply and its element type are parsed by hand: the code walks the wire tags itself and throws away every field it does not read. The result is not a real protobuf-lite message. It cannot be written back to bytes, it has no builder, and it cannot be handed to code that expects a MessageLite. Both types should behave as ordinary protobuf-lite messages. They should parse through the standard runtime, keep unread fields instead of dropping them, and round-trip to bytes. The app-facing getters and the static parseFrom(byte[]) entry point must keep working unchanged.

Today DmSegMobileReply.parseFrom opens a CodedInputStream over the bytes and loops on readTag until it sees 0. For field 1 with wire type 2 it reads a length, pushes a limit, calls the package-private DanmakuElem.parseFrom(input), checks that the last tag was 0, and pops the limit. Every other tag goes to skipField. Any IOException that is not already an InvalidProtocolBufferException gets wrapped in one. The collected elements end up in an unmodifiable list inside a plain final class. Nothing here can serialize. Skipped fields are lost for good, and the class is not a MessageLite, so the protobuf runtime's tooling cannot take it.

I could bolt a hand-written writeTo onto each class. That would mean keeping two sets of tag arithmetic in sync and still having no unknown-field storage. The better route is for both classes to extend GeneratedMessageLite with a Builder and let the runtime's schema-driven parser and serializer do the work. For DmSegMobileReply that comes down to a few pieces. I need a static DEFAULT_INSTANCE, registered through registerDefaultInstance in a static initializer placed after the other statics. The elems_ field becomes an Internal.ProtobufList that starts as emptyProtobufList(). I also need a dynamicMethod that covers NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE, and GET_PARSER. GET_PARSER lazily builds a DefaultInstanceBasedParser under double-checked locking on the volatile PARSER. The memoized-initialized answer is always 1, because there are no required fields. After that, parseFrom(byte[]) just hands off to GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data).

The message-info entry passes the field name "elems_" and DanmakuElem.class together with an encoded schema string. That name has to match the Java field exactly, because the runtime finds the field by it. Renaming elems_ later would break parsing quietly. The schema also points at DanmakuElem.class as the element message, so DanmakuElem has to become a GeneratedMessageLite in the same step. Its hand-rolled parseFrom(CodedInputStream) goes away, and its own message info has to map id_, progress_, mode_, fontsize_, color_, content_ and weight_. Keeping the field number constants public preserves any callers that use them.

The getElemsList body stays as it is, but it now returns the runtime's ProtobufList instead of Collections.unmodifiableList. I should make sure callers only read from it. The runtime probably freezes the list after parsing, but that needs a look. The old path made element strings require valid UTF-8, and I should check that the DanmakuElem schema keeps that strict behaviour. The build should depend on the javalite runtime, not the full one. CodedInputStream is already in use, so some protobuf runtime is present, but which flavour still needs checking. If shrinking is enabled, the lite runtime reflects on field names, so keep rules for these classes are probably needed.

Edge cases: empty input should give an instance with an empty elems list, as it did before. Truncated or malformed input should still surface as InvalidProtocolBufferException, which now comes from the runtime and not from my own wrapping. A segment containing fields I never declare should parse without error, and the bytes of those fields should be kept.

A test should feed in a byte array with several elements plus an undeclared top-level field and an undeclared element field. It should check every getter on each element, then check that toByteArray reproduces the input exactly, which proves unknown fields survive. It should also confirm that empty input yields no elements and that a truncated buffer throws InvalidProtocolBufferException.